The class that models a single fake world border is named after the mod, PelreTro, instead of what it represents. That makes code in the network packet, client cache, lookup, commands, renderer and tests harder to read, because the mod name reads as if it meant the whole mod. The border model should have a descriptive name throughout the codebase without any change in behaviour or wire format.

Right now the sync packet carries its borders as a List<PelreTro>. encode writes the dimension id and the count, then calls write on each border. decode reads the dimension and count, rebuilds each border with PelreTro.read, and passes the list to the constructor. The type itself is a plain value class holding a name, a centre and a size, with NBT load, buffer read/write and wall-shape generation. Calling it PelreTro, the same as the mod, hides its role. I'm renaming it to FakeBorder, which matches the doc comment ("A single fake world border") and the wording already used in BorderLookup. PelreTroSavedData, PelreTroCommand, PelreTroRenderer and PelreTroNetwork keep their names, since those really are mod-level pieces.

In this packet only the import and the type references change. The field order written by encode and read by decode stays the same, so the wire format is untouched. The write and read bodies are only renamed, and the NBT load keys stay "name", "centerX", "centerZ" and "size", so saved data should still load. The rename also has to reach ClientBorderCache, BorderLookup, the command's suggestion, add and list code, the renderer, and FakeWorldBorderTest. The saved-data class probably stores these borders too and needs a look. The existing tests should pass unchanged apart from the type name, covering client sync and wall heights per dimension. A round trip of encode then decode would also confirm the packet still produces the same borders.